The side bottom sheet's window question label mixes a resource lookup into an HTML template in a way that reads awkwardly next to the wider naming cleanup. It should be built more plainly, and the label must look exactly as it does now.

The window question text is produced by passing an HTML string to HelperDataBundle.fromHtml. The string wraps the do_you_want_windows_on_this_side resource in a font tag with colour #992c2d4b, then adds a space and a separately coloured asterisk (#F34A04) to mark the answer as required. Right now the resource lookup sits inside a Kotlin string template within the markup. I am rewriting it as explicit concatenation, so the fixed markup and the localized text show up as separate pieces. This fits the readability cleanup going on elsewhere, where unclear helper names are being replaced with descriptive ones.

The change is purely about form. The resulting string has to match character for character: the same font tags, colours, the single space before the asterisk, and the same fromHtml call. The listeners and the return of binding.root stay as they are. A test or quick check should confirm that binding.windowText renders the question followed by a red asterisk, in every locale's version of the string.